Ad event reporting code does not refer to one ad-type pair class. Different ad managers import a class called `AdTypePair` from different packages (`dl.pair`, `dl.util`, `dl.adtype`, `dl.types`), and at least one of them names its accessors differently. Every call site takes the result of `AdEventReporter2.toCategoryPair`. All of them should accept that result as the plain two-string pair it is, so the interstitial, splash, native and base ad classes agree on one type. The reported category and ad-type-id values must stay the same in every bid, impression, prepared and close event.

In this interstitial manager, four callbacks parse the ad type the same way: the loaded path, the impression path, the prepared/detail path and the close path. Each calls `AdEventReporter2.toCategoryPair(...getItemBean().getAdTypeId())` and stores the result in a local declared as `AdTypePair<String, String>` from `dl.pair`. Several of the sibling classes do the same thing but import `AdTypePair` from other packages. `AbstractAd` even reads it through `getBidMode()` and `getAdTypeId()` rather than `getFirst()` and `getSecond()`. A single reporter method cannot return all of these distinct classes, so the declarations are probably out of step with what `toCategoryPair` actually returns.

I could pick one of the `AdTypePair` variants and point every file at it. That still keeps a bespoke wrapper whose only job is to hold two strings, and the accessor names have already drifted between copies. The values read downstream are always a first and a second string. Declaring the locals as `kotlin.Pair<String, String>` matches a standard type with `getFirst()` and `getSecond()` and removes the ambiguity. It probably also lines up with the reporter's return type, which I should confirm.

The main thing to get right is ordering. In `AbstractAd`, `getBidMode()` maps to `getFirst()` and `getAdTypeId()` maps to `getSecond()`. Other call sites pass `getSecond()` as the ad type id and `getFirst()` as the short type, so that ordering has to hold everywhere. In this file only the declarations and the import change. I still need to check that the uses after each assignment in these four methods already call `getFirst()` and `getSecond()` and not a wrapper-specific accessor. Every other file that imports any `AdTypePair` needs the same swap. Once nothing references the old pair classes, they can probably be removed, but I should check for other users first.

Compilation catches most mismatches. A unit test should also check that `toCategoryPair` returns the expected category as first and the ad type id as second for a known id. Where practical, it should check that an impression or close report from this manager carries those two values in the same argument positions as before.